When the system recreates the deco menu fragment, for example after rotation or after the process is restored, it forgets which content type it was showing. It then loads the wrong pack grid. The fragment should come back showing the same type it was set up with.

Today `initialize(int type)` only stores the value in the `type` field. A recreated fragment is built fresh, so `initialize` never runs on it and `type` drops back to its default. `onCreateView` then inflates the grid and builds `contentPackList` for the wrong type. The arguments Bundle is the thing the system keeps and hands back to the new instance. So I'll write the type into a fresh Bundle with `setArguments` inside `initialize`, then read it back at the start of `onCreateView`. I'm using that instead of `onSaveInstanceState`, because the arguments are already there when the view is first created.

The null check on `getArguments()` stays, in case some caller builds the fragment without calling `initialize`; in that case the field value is left as it was. The sibling fragments, `MyDecoFragment` and `FavoriteFragment`, get the same treatment through `setTypePack`, except that they read `getArguments()` without a null check. A test should recreate the fragment and check that `type` survives.